Some comments in CityScreen run past the project's line-length limit, and comment wrapping is uneven across the codebase and its tests. Rewrap the over-long comments so every line fits the limit. This keeps the source readable in narrow editors and consistent with the rest of the project.

In CityScreen, two comments are over-long. The one after the give message, about both players keeping their current animation as the previous one and restarting its ticks, sits on a single line. The one at the top of loadCityMap, about a player with no hero type picking one unless Config.skipHeroSelection is set, breaks late, so its first line still runs past the limit. I only move words between comment lines. The wording and punctuation stay as they are, and no code is touched, so the animation reset and the heroType check behave exactly as before.

The same rewrapping is happening in other source and test files, so I match their style: line comments break before the limit and carry on as a second line comment. I see no reason to turn any of these into block comments. No test is needed, since behaviour does not change; a compile and a line-length check are enough.